When the drawing is rendered, each visible command whose centre is not null gets its stack index drawn over that centre as a number. The primary layer shows it in red and the secondary layer in green. This debug overlay ends up in what users see and in exported frames. It should be gone, and the drawing should show only the commands themselves.

In both render passes, after `command.run` draws a visible command onto `mWorkingBitmapCanvas`, the code does three more things. It sets `mDebugPaint` to red (primary) or green (secondary), asks `command.center()` for a point, and when that point is not null draws `cmanager.stack().indexOf(command)` there as text. This was a development aid and it paints straight into the working bitmap, so the numbers become part of the picture. I will delete both blocks and leave the `command.run` calls and the `mVisible` checks as they are. Hiding the overlay behind a flag would also work, but a flag is one more switch nobody needs.

The `debugStr` building does not touch the canvas, so I keep it. After the deletions, `mDebugPaint`, `PointF` and `Color` may have no remaining users in this file. I still need to check that and tidy imports and fields where they are unused. A rendering test should confirm that a drawn frame contains only the output of the commands.